Three color constants in this screen class have names that say "white", but the value they hold, 16777215, has no alpha channel set. Under the usual ARGB color convention that means a fully transparent "none" color, not opaque white. One of them is also called a text color, though it is only ever used as a button's background color. Anyone reading how the action bar, the arrangement and the button are styled is misled. Please give these constants names that match what the values mean and where they are used, with no change in behavior.

The class keeps its literal property values as static final fields, set up in the static initializer. Three of them, TEXT_COLOR_WHITE, BACKGROUND_COLOR_WHITE and ACTION_BAR_COLOR_WHITE, are each IntNum.make(16777215). That number is 0xFFFFFF with the top byte zero. If these color properties take packed ARGB integers, which I believe they do, then opaque white would have the alpha byte set. With alpha at zero, 16777215 is the transparent "none" color. So the names describe a color the screen never shows, and someone tuning the look of the screen could chase the wrong thing.

TEXT_COLOR_WHITE has a second problem. Its only uses are in initTyry765iuyt and initTyry765iuytAlt, where it is passed with SYM_BACKGROUND_COLOR for the tyry765iuyt component, and TYPE_BUTTON_4 suggests that component is a button. It is a background color, not a text color. I will rename it BUTTON_BACKGROUND_COLOR_NONE. The other two become BACKGROUND_COLOR_NONE and ACTION_BAR_COLOR_NONE. They keep their prefixes because those already match the properties they feed.

Since all three share one value, I could fold them into a single constant. I won't. Each field is tied to one property on one component, and the rest of the class follows that one-constant-per-use pattern. Merging would mix a naming fix with a structural change and would make a later change to one component's color spill into the others. A plain rename with no change to any value or call keeps this easy to review.

Every reference has to move together, or the class won't compile.
- ACTION_BAR_COLOR_WHITE is used twice: in the constructor branch guarded by runtime.$Stthis$Mnis$Mnthe$Mnrepl$St, and again in initScreen.
- BACKGROUND_COLOR_WHITE is used in both initTyry765lkjh and initTyry765lkjhAlt.
- TEXT_COLOR_WHITE is used in both of the tyry765iuyt initializers.

Each field declaration and its assignment in the static block need the new names as well. The values stay exactly the same. The property symbols stay the same too: SYM_ACTION_BAR_COLOR, SYM_BACKGROUND_COLOR and SYM_NUMBER as the coercion type. So runtime.setAndCoerceProperty$Ex receives the same arguments as before. If anything else in the project reaches these static fields by name, it would need a look, though they are package-level statics of this class and probably only used here.

The "none" reading depends on how the runtime treats a zero alpha byte. I am not changing that behavior, only naming it. If the real intent were visible white, the fix would be a different value, not a new name. That would be its own change, and since I can't confirm the intent from this class, I won't make it.

For testing, the key point is that nothing behaves differently. A clean compile shows no stale references remain. A check that runs initScreen, initTyry765lkjh and initTyry765iuyt, or simply reads the fields, should confirm each renamed constant still equals 16777215. It should also confirm that the action bar, the tyry765lkjh arrangement and the tyry765iuyt button get the same BackgroundColor and ActionBarColor values as before, in both the normal and the REPL start-up paths.